The password visibility toggle on the registration screen switches input types using bare numbers: a 0xff0 mask, a check against 128, and the literals 145 and 129. A comment is needed to explain what they mean, and anyone reading the code has to decode them by hand. I'd like the toggle to read in terms of the framework's named input-type meanings, such as hidden password, visible password and text class. Behaviour must stay exactly the same. The same cleanup applies to the other password toggle in the app.

Right now onClick in RegisterPasswordVisibilityClickListener masks passwordInput's input type with 0xff0 and compares the result to 128. If it matches, it sets both passwordInput and confirmPasswordInput to 145 and sets both labels to "***". Otherwise it sets both fields to 129 and both labels to "ABC". These values match android.text.InputType: 0xff0 is TYPE_MASK_VARIATION, 128 is TYPE_TEXT_VARIATION_PASSWORD, 145 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144), and 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD.

I'll express each number as that combination of constants and add the InputType import. The compiled values stay the same, so nothing changes at runtime. I'm composing the class and the variation instead of defining local constants like VISIBLE = 145, because the composition says what the value means. Once the names carry the meaning, the comment about the mask can be trimmed to a single line about flipping between hidden and visible. Only the first field's variation is checked, and that stays as it is. PasswordVisibilityClickListener uses the same literals on passwordEdit, so it gets the same treatment. Other uses of these literals elsewhere in the app probably need a look too. A test should check both directions: starting hidden, both fields end up with input type 145 and both labels read "***"; starting visible, both fields end up with 129 and both labels read "ABC".